Tapping like on a comment in the topic screen crashes the app when that comment has no liked value. The same thing happens when liking from the comment reply screen. This is probably the case for comments whose server data leaves the field out or empty. A comment with a missing or empty liked state should count as not yet liked, so tapping like sends a like instead of crashing.

In onCommentAction, a logged-in user's tap picks either hot_comments (type 1) or comments and then calls liked.equals("0") to decide whether to send v=1 or v=0. The method comment already says liked must be non-null, but that does not hold when a comment arrives without the field, so a null liked throws. An empty string does not throw, but it falls into the else branch and sends v=0, which unlikes something that was never liked.

I'll treat null or empty the same as "0" by putting StringUtils.isEmpty(liked) ahead of the equals check. Flipping it to "0".equals(liked) would avoid the crash, but it would still send v=0 for an empty value. I'll also drop the non-null precondition from the method comment and update the toggle comment to match. CommentReplyActivity has the same check on comment.liked and needs the same guard. A test should cover four cases for each list: null and "" both send v=1, "0" sends v=1, and "1" sends v=0.